The subordinate contact list screen and several other activities publish and subscribe to app-wide events through an unclear helper, c_2, whose calls a(), b() and c() say nothing about their purpose. These call sites should use the standard EventBus API so the event flow is readable and consistent across activities. Event behaviour must stay the same.

Right now this activity calls c_2.a().a(this) in onCreate, c_2.a().c(...) when the search layout is tapped, and c_2.a().b(this) in onDestroy. Going by where each call sits, these are probably register, post and unregister on a shared bus. Other activities only ever post through c_2.a().c(...). The names hide what happens, so anyone tracing events has to guess. I plan to import de.greenrobot.event.EventBus and replace each call with EventBus.getDefault() plus register, post or unregister. I could wrap c_2 in better-named helpers instead, but that keeps a second layer in the way. Calling the library directly matches how its users expect to see it.

The risk is mapping. c_2.a() must be the same default instance that existing subscribers use, or posts will stop reaching them. That still needs a check. I also need to confirm that a/b/c really are register, unregister and post. Every other activity that posts StageStatistic changes the same way and needs the import. I also need to look for any c_2 callers that remain in other files. A test should confirm that tapping layout_search still delivers the StageStatistic(48, "记录上次搜索结果") event to subscribers, and that onDestroy unregisters the activity.